The collection-detail screen refers to an androidx.recyclerview class and method by names that do not exist in the library, a0_2 and Y. The same problem appears in several other screens and helpers. The code needs to build against the real RecyclerView API while keeping the question list's change animations turned off.

In MyCollectionDetailActivity, the question list's item animator is cast to androidx.recyclerview.widget.a0_2, and Y(false) is called on it before the LXQuesitonAdapter is attached. Neither name belongs to the published recyclerview artifact, so the file cannot compile against the real dependency. In context, the intent is plainly to cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). That stops the list from cross-fading items when they are rebound after an option is selected. I am restoring those names rather than dropping the line or replacing the animator with null, because either would change the visible behaviour. The cast assumes getItemAnimator() returns a SimpleItemAnimator. That holds for the default DefaultItemAnimator, but it would throw a ClassCastException if another animator had been set earlier; that is probably worth a quick check.

The same substitution is needed in WrongActivity, FXWrongDetailActivity, LiveCheckWrongDetailFragment, TestCommonFragment (where the unclear name is d0_2), and, for the method name only, VideoKQCCCheckWrongDetailFragment, which already casts to SimpleItemAnimator. Alongside it, PhotoView's d0() becomes enable(), and the okhttp3 names in BodyWrapper become OkHttpClient, Interceptor, Response and RequestBody. A build that compiles, plus a check that tapping an option does not make the row flicker, should confirm the fix.